The room operation dialog's four confirmation prompts (cancel PK matching, clear the public screen, switch dating mode, and the gift-value tip) each use their own one-off OK-callback class. These should use the same confirm-listener family that other room screens are moving to. That gives the room code one consistent way of handling confirmation OKs. What each confirmation does when tapped must not change.

Today, `RoomOperationDialog` creates a separate callback for each prompt. `CancelPkMatchListener(this)` goes to the PK-match cancel prompt, shown only while `isMatching` is true. `CleanScreenListener(roomInfo)` goes to the clear-screen prompt. `DatingModeListener(this, roomInfo)` goes to `showConfirmDialogWithButton`, whose text and button label depend on `isDatingMode()`. `GiftValueListener(RoomOperationDialog.this)` is passed to `TipDialogHelper.showDialog` only when `shouldShowDialog(1)` is true; otherwise `toggleGiftValue()` runs directly. I want these on the shared room OK-listener classes, so I swap only the class at each call site. The constructor arguments stay the same: the dialog, the room info, or both. The reasons for the individual letter suffixes on the new names are unclear to me, so I only match each one to the action it replaces.

I keep the dialog's own logic as it is: the early return after the matching prompt, the conditional text and labels, and the tip-versus-direct toggle branch. The replacement listeners must be able to reach the same dialog actions as the old ones, which may mean widening access or adding static entry points. That mirrors the static hooks now added to `HomePartyRoomFragment` for its confirm listeners. The old listener classes probably become unused and can go, but I still need to check for other references. A test should confirm each of the four dialogs and check that the same action fires as before: cancel matching, clear the screen for `roomInfo`, toggle dating mode, and toggle gift value.